The view that lets users attach damage pictures keeps its attached images in a public property called `bitmapPictures`. That name is misleading: the property holds no bitmaps. It is a sparse array of image URIs keyed by each URI's hash. Anyone reading or calling into the view is pushed toward the wrong idea of what it stores and what they get back. The property should be called `imageUris`, matching the saved-state key it is already stored under, and every place that uses it should follow. Attaching, removing, saving, restoring and listing pictures must behave exactly as they do now.

Today `bitmapPictures` is a `SparseArray<Uri>`. `addImage` fills it, using `uri.hashCode()` as the key and the URI as the value. `openRemovePictureDialog` clears an entry using the key stored in the view's tag. `getAttachedImagesUri` reads the values back in key order. The array is saved to the bundle under `STATE_IMAGE_URIS`, whose value is "imageUris", and is read back from the same key. So everywhere except the property itself, the code already treats these as URIs. The restore loop adds to the confusion: it calls each value `key` even though it is a `Uri` that goes straight into `addImage`.

I'm going to rename the property to `imageUris` and rename the loop variable to `uri`, with no change in type or behaviour. I could also make the property private, since `getAttachedImagesUri` already gives callers the URIs. But it is public, so other code may read or replace it. Changing its visibility or shape would be a separate decision from fixing its name. The saved-state key stays as it is, so bundles written before the rename still restore correctly.

The behaviour described in the nearby comments carries over unchanged. If the same URI is added twice, there is one entry but two views. The listing follows hash order, not insertion order. A URI whose bitmap cannot be decoded keeps its entry without a view. I'm not touching any of that here. The restore loop still depends on `addImage` writing each URI back under the key it already has, so the array's size stays the same while the loop runs. A pure rename keeps that true.

The property is public, so I need to search the whole project for `bitmapPictures`. Kotlin callers use it by that name, and Java callers probably go through `getBitmapPictures` or `setBitmapPictures`. All of them must switch to the new name, or the build will break. Tests should check three things under the new name. First, attaching URIs and calling `getAttachedImagesUri` returns the same URIs. Second, a save and restore round trip through `onSaveInstanceState` and `onRestoreInstanceState` restores the same array and recreates one view per entry. Third, removing a picture through the dialog drops its entry from `imageUris`.